The soccer match detail presenter no longer builds against the view callbacks that report trend data. The live-trend and trends screens get their lists from reactive streams whose element types are nullable. The view methods onTrendsLoaded and onLiveTrendLoaded probably now take lists of non-null MatchSoccerLiveTrendResponse, so the two call sites fail with type mismatches. The presenter should compile again and keep handing the view the same data it does today. Nothing the user sees should change.

SoccerDetailPresenterImpl observes on the main thread. One subscription receives a Tuple5 and passes its five fields straight to view?.onTrendsLoaded. The other receives a Triple and passes its three fields to view?.onLiveTrendLoaded. In both, the trend list is typed ArrayList<MatchSoccerLiveTrendResponse?>? and the grouped data is SparseArray<ArrayList<MatchSoccerLiveTrendResponse?>?>?. The view parameters probably now use non-null element types. Kotlin generics are invariant, so a list of nullable elements cannot be passed where a list of non-null elements is expected. The basketball live fragment is being moved to Kotlin property syntax at the same time, which fits these signatures having been tightened.

I could retype the whole Rx chain, meaning the Consumer, Tuple5 and Triple declarations and whatever builds them upstream. That spreads the change well beyond these two callbacks. I could also copy the data with filterNotNull. That allocates new lists, silently drops entries, and SparseArray has no simple equivalent. Instead I'll cast at the call sites: r.third and r.first to ArrayList<MatchSoccerLiveTrendResponse>?, and the SparseArray fields to SparseArray<ArrayList<MatchSoccerLiveTrendResponse>>?. The Int field and the ads and easy-goal values pass through unchanged.

These casts are unchecked and are erased at runtime, so they never throw. If a producer ever puts a null element or a null inner list into these collections, the view will fail later, when it reads that entry as non-null. I still need to check that the upstream code never does this. The compiler will probably warn about the unchecked casts. A test should check two things: the view receives the exact same list and SparseArray instances the stream emitted, and null tuple fields still reach the view as null.